The reward-ad loader still reads the app context, the ad position ID and the user ID through an older helper. The other ad loaders now use one shared accessor. Ad loaders should all get these values the same way, so a change to how IDs or context are resolved reaches every ad network consistently.

In the default branch, `RewardAdSubscriber` calls `AdGate.check(CommonHelper.getContext())` and emits -2 when that check fails. It takes the position ID from `CommonHelper.getAdId(43)`, which is later passed to `parseLong`. It also puts `CommonHelper.getUserId()` into both the "thirdUserId" and "extraData" entries of the reward callback map. The other reward and full-screen loaders are moving to `SystemProps`: `getContext`, an indexed `getStringRes` for slot IDs, and `getChannelId` for the user ID. This class should follow the same pattern instead of keeping its own set of accessors.

I'll switch all three reads to `SystemProps` and keep the index at 43. `getStringRes(43)` must still return a numeric string, because `parseLong` throws `NumberFormatException` otherwise. The user ID sent to the SDK becomes the channel ID. I still need to confirm that this is the value the reward callback server expects, as the other loaders already assume. Both map keys should still carry the identical value. A test should pin three things: -2 is still emitted when the gate check fails, index 43 resolves to the expected ID, and both extra-data keys match `getChannelId()`.